Several quiz screens, including TopicAdapter, decide whether to use the dark theme by calling `i_2.g(context)`. Nobody reading the code can tell what that call does. The theme check should go through a clearly named preferences accessor, so the code says it is reading the dark-mode setting.

Right now TopicAdapter's constructor sets `darkTheme` from `i_2.g(activity)`, imported from `e.f.b.b.h0`. The name is unclear, so nothing tells a reader that this is the dark-mode preference. The same call appears in TestResultActivity, QuestionPagerAdapter, FullscreenBaseActivity and TestContentActivity. I'm giving all of them one readable accessor, `AppPreferences.isDarkMode(context)`, rather than writing a local wrapper in each class. A local wrapper would still leave the unclear helper scattered across the project.

In this file the edit is small. I replace the import and the call in the constructor, and the rest of the constructor, from `pathStack` onward, stays as it is. The value has to stay the same: `isDarkMode` must return exactly what `i_2.g` returned for the same context, because layout choice depends on `darkTheme`. That parity is the thing a test should pin down. It's probably worth checking for any remaining `i_2` imports across the project once this is done.